Eight job tests each carry an identical private copy of the layout check that decides whether a value sits in its label's row, to the right of it, on a 1080-wide screen. Any fix or tweak has to be repeated in every copy, and the copies can drift apart. The check should live in one place, with every test behaving exactly as it does now.

Each of these test classes, including SubsidyApplicationJobTest, ends with the same private static beside(View word, View value). It measures the root view at exactly 1080 by 4000 and lays it out. It then checks four things: the word and value share a parent, the word has nonzero width, the value's left edge is at or past the word's right edge, and the word's vertical midpoint falls within the value's top and bottom, inclusive. The body is character-for-character the same in every copy. RunningServer is already the shared test helper the tests statically import, for await and probably for word collection too, so it is the natural home. A new base class or utility would add a second place for helpers for no gain.

I will make it a public static in RunningServer with the body unchanged and have each test import it statically. Then the existing call sites compile as they are. Any android.view.View import that only the helper used may become unused, which is harmless. Since the behaviour is unchanged, the existing assertions that use beside are the test. They should pass as before in all eight classes.